The table layout helper is out of step with the label and container API that the rest of the app now uses. It still reads a container's children with `asList()`, selects a control with `setSelection(...)`, and resizes the label with `setWidth2`/`setHeight2`. The print screens and the width and height items have already moved to the current calls. The helper needs to use the same calls so it builds against the updated label control. Layout loading, cell alignment, QR row-span detection, selection restore and label resizing should keep working exactly as before.

Right now the helper reaches into the label model in several places using the older accessor names. The constructor path, `applyCellAlignment`, `computeQrRowSpan` and the layout-loading method each call `getChildren2().asList()` to walk the children. The selection-restore method calls `getSelectionManager().setSelection(...)` for the title cell (index 4, when `selectedIndex` is -2) and for the cell at `selectedIndex` when that index is zero or more. `setHeight` and `setWidth` push the new size into the label through `setHeight2`/`setWidth2`.

The other callers, such as `PrintPhotoActivity`, `PrintCourseActivity`, `PrintPDFActivity`, `HeightItem` and `WidthItem`, have moved to `getChildren2().getItems()`, `setLabelWidth`/`setLabelHeight` and the renamed selection-manager methods. This helper has to follow, or it stops compiling against the label control. I'm doing a straight rename at each call site. I'm not adding a local adapter that keeps the old names alive. A wrapper would only hide the mismatch and leave two vocabularies for the same operations.

The guards around each call stay as they are. The null and empty checks on the child list, the `getChildCount() > 4` and `> selectedIndex` bounds, and the fall-through to `clearSelection()` all remain. I still keep the null checks after `getItems()`, because I don't know that it never returns null. One call site keeps a raw `List`, and I leave it that way. I still need to confirm that `select(control)` replaces the current selection as `setSelection` did, rather than adding to it. Otherwise restoring a cell could leave the table or an old cell selected too. I also need to check that `setLabelHeight`/`setLabelWidth` resize the label the same way the old setters did. `setInnerHeight` and `setInnerWidth` still subtract `paddingY * 2` and `paddingX * 2` right after.

A test should build a table label and check four things. First, loading the layout sees the same children. Second, a child that is a `QRCodeControl` still drives the row-span result. Third, each `selectedIndex` case restores the right selection: -2 selects child 4, -1 selects the table, a valid index selects that child, and anything else clears the selection. Fourth, `setHeight`/`setWidth` update the label's size and set the inner size to the outer size minus twice the padding.